The record builder pads text fields on the wrong side. For the name "Muster", the fixed-width record currently reads "DSME01234567    Muster000DBKSJ", with the spaces before the text. Text fields should be left-aligned, with the trailing space filling the rest of the field, so the record matches the expected fixed-width layout. Numbers should stay zero-filled on the left.

At the moment DatensatzErzeuger.getDatenSatz handles the field kinds differently. Numeric values are zero-filled on the left. Text values are right-aligned, so "Muster" gets four leading spaces. #Auto fields are left empty. Constants such as "DSME" and "DBKSJ" are copied as they are. Right-aligning text is wrong for this record format: names should begin at the start of their field, with the padding after them. The fix is to pad text on the right and leave the number, #Auto and constant branches alone. I will not switch text to the numeric padding routine, because that zero-fills.

The padding branch for text fields, probably in the erzeuger or a helper, needs a look. Also worth checking is how a value longer than its field is handled.

The test should keep the test's expected total length, checking satz.length() against the Verfahren's getDatensatzLaenge(). It should pin the exact record "DSME01234567Muster    000DBKSJ". Its comment should say text is left-aligned.